On the settings screen, tapping the header of a section that is already open does nothing, and it stays expanded. The only way to close it is to open a different section. Users expect a second tap on the open section to collapse it, as most accordion-style settings lists do. Tapping a closed section should still open it, and tapping another section should still switch to that one. Other state handlers that share the same setter must keep working as they do today.

Today `StateSetter.transform` writes whatever value it receives straight into `state`. For kind 8, the settings screen's selection, tapping the open section sends that section's own key again, and the same value is stored. The screen never sees a null selection, so nothing can collapse. My fix is in the setter for kind 8 only. If the incoming value is non-null and equals the current value, I store null. Otherwise I store the value as before.

I put the check in the setter rather than in the screen content or in `onSelectionChange`. The setter is the one place every selection change passes through, and it already knows its kind. That leaves the composable and its remembered lambdas alone. I compare with `equals` rather than identity, because the keys may be equal without being the same object. A null value passes through unchanged, so clearing the selection directly still works. Every other kind keeps the old unconditional write.

In the settings screen file I also follow the renaming of the content class from `SettingsScreenState` to `SettingsScreen`. Other files probably change to match, which I still need to check. I update the constructor call where the content lambda is rebuilt, and the comment that warns any value newly passed to the class must join the `contentChanged` check. No new value is captured here, and `onSelectionChange` is already in that check, so the check stays the same.

A test should pin down four things. Tapping the open section's key clears the selection to null. Tapping a different key switches to it. Tapping when nothing is open opens the section. A setter of another kind still overwrites with an equal value rather than clearing.